The result screen in CommonResultActivity starts its loading work through an unclear helper imported as eatksne_2 instead of the standard lifecycle-aware coroutine scope. That makes the code hard to read and maintain. The work should run in the activity's own lifecycle scope, so it is cancelled when the activity is destroyed.

Right now CommonResultActivity starts a coroutine with eatksne_2.ast(this).launch. Inside it, the activity reads config?.resultPage?.type, asks ScanTypeHelper.INSTANCE.isAiResult about it, and, for AI results, checks PreviewHolder.thumbnail. The name eatksne_2 and its ast method are unclear to me. I cannot tell from the call site what scope they return, or whether that scope follows the activity's lifecycle. The AndroidX lifecycleScope extension on LifecycleOwner does exactly the job a result screen needs here: it is tied to the activity and is cancelled on destroy. Since the activity is a lifecycle owner, I can call lifecycleScope.launch directly and swap the odd import for androidx.lifecycle.lifecycleScope.

The block's body stays the same. Other files change alongside this one, probably to add the lifecycle runtime dependency or to drop the old helper, and I still need to check whether anything else uses eatksne_2. A test should confirm that the AI-result branch still runs when PreviewHolder.thumbnail is null, and that the launched work is cancelled once the activity is destroyed.